The drawing helpers have been regrouped across the shared utility classes, and this engagement-card renderer still calls them on their old owners. The move-to helpers (quotient and difference variants) and the negated-quotient line-to helper now belong to different classes, so the renderer no longer builds. It needs to call each helper where it now lives. The card must render exactly as before: the rotated ornament near the centre, the full-page backdrop shape, and the two corner clusters. Every stroke should keep the same start and end points.

The renderer builds its ornaments by hand. For each short stroke it resets a shared path, positions it with a helper, adds a lineTo, and draws. The starting point comes from DrawingHelper.moveToQuotient or DrawingHelper.moveToDifference. Some strokes end with InvitationUtils.lineToNegatedQuotientY instead of a plain lineTo. The same pattern appears twice. It runs once offset by centerX and centerY inside a save/rotate block, and again in absolute page coordinates for the corner clusters and the backdrop polygon.

The reorganisation swapped these owners. The move-to helpers now live in app.invitation3.InvitationUtils, and lineToNegatedQuotientY lives in app.geometry.DrawingHelper. Sibling drawers are being updated the same way: InvitationCanvas now calls InvitationUtils.moveToLinear, and LogoDrawer takes lineToCosine from InvitationUtils. Every call here therefore points at the wrong class. The fix is to retarget each call and change nothing else. The arguments stay in the same order: the multiple of defaultMaxLines, the float divisor, the base y, the path, then the x. Every arithmetic expression stays as it is. The mixed integer and float arithmetic matters. Expressions such as defaultMaxLines * 5 / 2f and defaultMaxLines * 7 / 10f must not be regrouped, or float division could become integer division.

I will write the fully qualified names, app.invitation3.InvitationUtils and app.geometry.DrawingHelper, at each call site rather than switching simple names and relying on imports. The file mixes both helper classes, and I have not checked which DrawingHelper and InvitationUtils its imports currently bind to. A simple name could quietly bind to a different class with the same name and signature. Qualifying each call makes the target unambiguous. I also considered adding forwarding methods on the old owners so this file could stay untouched. I prefer not to: that keeps two entry points for each helper and undoes the consolidation.

lineToNegatedQuotientY is called for its effect on the path, and its return value is discarded here. I need to confirm that the version in DrawingHelper still appends the segment itself and does not just compute a y for the caller. Otherwise those strokes, and the corner of the backdrop polygon, would silently disappear. The same goes for the move-to helpers: they must still call moveTo on the path they are given. In the rotated block, the code that restores the canvas must pair with the save() that comes before these path calls. Retargeting the calls doesn't affect that pairing.

Beyond this file, the imports probably need a look afterwards. If nothing else in the renderer uses a simple-name DrawingHelper or InvitationUtils, an unused import would remain. The other drawers that use these helpers, including PageOrnamentPainter, where lineToScaledY and quadToComputedY are being renamed, are changing alongside this one. Any remaining callers in files I haven't touched also need checking.

A useful test renders this card onto a recording canvas, or captures the Path objects, with defaultMaxLines at its usual value. It then compares the start and end coordinates of each stroke against values recorded before the reorganisation. It should cover the offset strokes in the rotated section, and the fractional cases that use 10f as a divisor or x terms like defaultMaxLines / 6f. It should also cover the backdrop polygon that ends at the page bottom, where the negated-quotient helper supplies a vertex.